Deep cleaner screen: make the file-list subscriptions readable. Each category (videos, large files, screenshots, APKs, images, duplicates) subscribes to its file list through a method called `g`, which says nothing about what it does. That makes the screen hard to follow and easy to misuse. The call should read as what it is, observing the list for this activity. The behaviour must not change: every category still updates the screen as its list changes.

Right now, in `DeepCleanerActivity`, each model's file list is subscribed with `g(this, observer)`. That covers `videoFiles`, `largeFiles`, `screenshotFiles`, `apkFiles`, `imageFiles`, and the duplicate list read through `duplicateFilesLazy.value`. Each call is guarded by null checks on the model and on the list. Most lists get a `DeepCleanerObserver` with an index from 0 to 4. Screenshots get a `DeepCleanerSizeObserver`. The arguments, the activity as owner plus an observer, show that `g` is the usual lifecycle-bound observe call, but the name hides that. Related code is getting clearer names at the same time, for example the selected-file fields used by `CleanUpCoroutine2`, so this screen should match.

I'm renaming the call sites to `observe` rather than adding a second, well-named method that forwards to `g`. Keeping both names would leave two ways to do one thing, and the unclear one would live on. The declaration on the observable type probably has to be renamed too, along with any other callers in the project. I still need to search for those, because a missed caller would stop compiling.

Nothing else changes. The null guards stay. The observer indices stay. The comment about reading `duplicateFilesLazy.value` creating the list on first use still holds, since that read happens before the call. A test should check that each category's observer still gets the updates for its own list, and that it is bound to the activity's lifecycle. It should also check that the screenshot list still goes to the size observer, not the indexed one.